Redo of a layer reorder does not work as it should. After an undo, redoing the reorder puts the shapes back in the new stacking order, but the layer panel rows keep the old order and the old IDs. The panel should match the redone order, so that the bottom row gets ID 1 and can be looked up by that ID. The panel must also stay correct on screen.

Today only undo in GLayerChangeAction calls setLayerViews. Execute restores the shape order and leaves the panel alone, so a redo leaves the rows in the undone order. I want execute to reset the layer views as well, but only after an undo has run. On the first run the panel already shows the dropped order and should keep focus on the dragged row. A flag that undo sets covers this.

Once setLayerViews runs during a redo, the way LayerPanel redraws matters. It renumbers the rows with changeYbyID and then calls paint(this.getGraphics()). The row code calls ly.paint(ly.getGraphics()) and layer.paint(layer.getGraphics()). getGraphics can return null when a component is not displayable. It also draws outside the normal paint cycle, and the action may run off the EDT. Switching these calls to repaint() lets Swing schedule the drawing and removes the null risk. The test should undo, check that c's row has ID 3, then redo and check that c is at the bottom with ID 1 and that getLayerByID(1) returns that same row.